The styles test screen keeps its views in a holder typed as the generic NetworkConfig. That class is unrelated to this layout, so the binding says nothing about what the screen contains, and it is filled field by field after construction. The screen should have a binding that belongs to its layout, is built in one step, and exposes the root scroll view together with the amount view, header and image.

In onCreate the activity inflates its layout and finds the amount view, image view and header. It casts the root to ScrollView, which throws ClassCastException for any other root type. Then it creates a NetworkConfig, sets amountView, imageView and header on it one by one, and stores that in the public binding field. The name NetworkConfig does not fit a view holder for this screen, and its fields appear loosely typed, because every use casts binding.header to AppScreenHeader and binding.imageView to ImageView. The root scroll view is also not kept in the holder. One option is to keep reusing NetworkConfig and add a root field, but that would tie this screen further to an unrelated type. I would rather give the screen its own final binding class in the databinding package. It has final, typed fields for rootView, amountView, imageView and header, all set through one constructor call.

The activity then builds the binding from scrollView and the three found views, and the field type becomes that class. The NetworkConfig import goes away, and setContentView still takes scrollView. The existing casts on binding.header and binding.imageView become redundant, but they are harmless, so I can leave them for now. The ClassCastException on the root stays as it is. Other code that reads TestStylesActivity.binding as a NetworkConfig still needs a check. A test should confirm that after onCreate, binding.rootView is the content view and that the header's action is the bound image with its click handler attached.